Our shared view helpers live in a class named b_2 inside the androidx.activity.result package. That package belongs to an AndroidX library, not to this app. The class and its methods have one-letter names like y and m, so calls such as the header page's divider and root setup can't be read without opening the helper. The helpers should live in the app's own utility package and have names that say what they do. Behaviour stays the same.

HeaderPage imports androidx.activity.result.b_2 and uses it in two places. createDivider calls b_2.y to give the one-pixel divider the cellColor background. initialize calls b_2.m to make the root RelativeLayout match its parent in both dimensions, and then b_2.y again to give it the headerColor background. The method bodies do exactly what their doc comments say: y parses the "#" prefix plus the hex value and sets the view's background colour, and m sets RelativeLayout params of the given width and height. So nothing is broken. The problem is only that the class sits in a foreign package and has opaque names.

I'll move the class into app.util under a descriptive name. I'll rename y, m, f, r, u and w to say what they do. The two paint-colour variants can share one name because their first parameters differ, a String in one and a StringBuilder in the other. The arithmetic helper e has nothing to do with views, so it goes to a maths utility instead. In this file that just means swapping the import and the three call sites; the arguments stay identical, the StringBuilder prefix included. Every other caller of b_2 needs the same update, including the fully qualified calls. That includes QuotePageFragment and LauncherPagesAdapter, and a project-wide search should catch any others. A test should check that the divider and the root still get the expected background colours and that the root still gets match-parent layout params.